The home screen's order tab has nothing to show: there is no list of the store's sales orders, so an order can only be reached by its id. Users need a list of orders, newest first, that opens an order's detail and refreshes on return.

OrderPresenter already handles single orders, such as saving one through orderService.saveOrder and reporting back via onOrderSaveResult. It has no call that fetches a page of orders, so a fragment showing the order tab has nothing to ask. I'll add a presenter method that takes the endpoint path and an OrderListReq, calls orderService.fetchOrderList, and hands the OrderListInfo to a new OrderView callback, onCommonOrderListInfoResult. It follows the path-keyed style of the other methods, and errors go to onError(path, it). I give the callback an empty default body in OrderView, like the existing callbacks, so the activities don't need to change.

Unlike saveOrder, this method doesn't call hideLoading on success, because the list fetch probably doesn't show a loader. That still needs a check. Wiring also has to change: the component gains an inject for the new fragment. The screen test should open an order by clicking its number in the tab, then confirm the detail screen got the matching orderId.